The dining search screen imports OnSearchActivityIllegallyOPenException from the zcommons utils package, but that exception is no longer available there. The file should compile against the exception's current home so the dining module builds again while keeping its behaviour unchanged.

This file depends on OnSearchActivityIllegallyOPenException through an import from com.zomato.android.zcommons.utils. The class now appears to live in com.zomato.ui.android.utils, so the old import probably no longer resolves. Other files in the dining module show the same pattern of helpers changing packages: getNitroOverlayData comes from WalletKitUtils now, and getSafely is a top-level function in the atomiclib utils instead of an Int extension. That suggests a wider module reshuffle rather than a one-off, so the right fix is to point the import at the new location. Copying the exception locally would create a second, incompatible class with the same name.

Only the import line needs to change. Usages in the file keep the same simple name, so nothing else in it should need editing, assuming the exception's constructor signature is the same in its new home. That is worth a quick look. There is no real runtime logic to test. The check is that the module compiles and that the illegal-open path still throws and reports the exception as before.